Episode rows and the episode detail model need a download state built from the row mapper's two flags: whether the item is kept and whether keeping it is still in progress. BookmarkAction holds only a single on/off value, so the in-progress state is lost. It should carry that state without changing what counts as selected or equal.

Today BookmarkAction is a data class with one primary-constructor property, isBookmarked. isSelected() returns that property and equality depends on it alone. The episode detail model now stores its downloadFlags as a BookmarkAction, and the row mappers have two facts for it: kept and still downloading. The class has nowhere to put the second fact. I am adding a secondary constructor that takes (isDownloaded, isDownloading) and passes the first value to the primary constructor. It stores the second in a body property isDownloading with a private setter and a default of false.

I am keeping isDownloading out of the primary constructor on purpose. That way equals, hashCode, toString and copy still use only the on/off flag, so existing callers such as the quick-actions builder, which calls BookmarkAction(episode.bookmarked), behave as before. One catch: copy() resets isDownloading to false. Tests should check that the two-argument form reports isDownloading, that isSelected follows the first argument, and that instances differing only in isDownloading are equal.